Several UI test classes each carry their own copies of small helpers: finding a view on the top screen, reading the snackbar's text, settling the main looper, scrolling a list row into view, answering the place picker. The copies have drifted apart. The shared snackbar reader returns the first snackbar it finds, so a test that checks messages one after another can read a stale message. The account tests avoid this with a private variant. I want one shared set of these helpers, with the snackbar reader always returning the newest message, so every test behaves the same way.

Today AccountTest defines five private helpers of its own, among them these three. The first is `onScreen`, which looks a view up in `currentFragment()!!.requireView()` so it does not pick up a view with the same id on a hidden screen below. The second is `snack`, which walks `activity.window.decorView` for TextViews with the Material `snackbar_text` id and takes the last one. The third is `str`. The base class already has `snackbarText`, but it takes the first match. DrawerProfileTest has its own `screen` helper with the same fragment-scoped lookup. SavedRoutesTest has a private `row`, and it probably also has its own place-picker and popup-menu code, since it imports `AutocompleteActivity`, `WindowManagerGlobal` and `ListView`.

The difference between first and last matters. AccountTest taps the same button several times in a row and asserts a different error each time, such as `err_username`, then `err_password`, then "Wrong username or password". A new snackbar can come up while an earlier one is still attached to the decor view. `firstOrNull` would then return the old text, and `lastOrNull` returns the newest, assuming `findAll` walks views in attach order. That is why AccountTest wrote its own reader instead of using the base one. The right fix is to change the shared reader to take the last match. Keeping two readers with opposite behaviour is worse.

So I move the fragment-scoped `onScreen` into AppTestBase as a public generic function, and switch `snackbarText` there to `lastOrNull`. Then AccountTest drops its private `onScreen` and `snack` and calls `snackbarText()` at every assertion: login errors, registration steps, "Username already taken", both forgot-password flows, and the Google terms check. AccountTest no longer uses `View` and `TextView` directly, so those imports go. `type`, `tap` and `str` stay private in AccountTest because they are specific to it. `tap` now resolves `onScreen` from the base.

I also add a `settle(ms)` helper on the base that idles the main looper for a duration, with a 500 ms default. `resetRx` uses `settle(5000)` in place of its inline `idleFor`. DrawerProfileTest's bare `settle()` calls become `settle(5000)`, so they keep a long idle rather than picking up the short default. Its `screen` and `text` helpers move over to `onScreen`, and its `Looper` and `Duration` imports go. I add `row`, `pickPlace` and `chooseMenuItem` to the base too, so that SavedRoutesTest and probably other test classes can delete their copies. I still need to check the remaining test files for leftover private duplicates of these, and for callers whose assertions depended on the old first-match behaviour of `snackbarText`.

There is one edge case. Switching to the newest snackbar could change results for a test that expected the older message while a newer one was also showing. DrawerProfileTest already settles for five seconds after the wrong-password snackbar, so that case should be fine, but every other caller of `snackbarText` still needs a look. Another risk is a subclass that still declares its own `onScreen` or `settle` with the same signature. That will not compile without `override`, so the build will catch it.

No production code changes here. The existing test suites are the check: AccountTest's chained snackbar assertions should still pass through the shared reader, and DrawerProfileTest's visibility checks for `mcvChangePassword` should pass through `onScreen`. A run of every test class that calls `snackbarText` pins down that the newest-message behaviour holds everywhere.